Building a search criterion from a compound id (for example with a null IDCompuestoDTO) silently swallows any failure. The caller gets a criterion with a one-row page and missing or partial id conditions, and nothing signals it. Such failures should surface as an unchecked error instead of producing a wrong query.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeFiltroDTO chains to a one-row page. Inside a try, it adds two equality conditions to the first AND group: one on getId() and one on getIdDeServidor(). The catch of Throwable is empty. If idCompuestoDTO is null, the first call throws and no id condition is added. If a later call fails, only the id part may be set. Either way the object looks valid and the query may match something unintended. I rethrow as IllegalArgumentException wrapping the cause. That keeps the constructor signature free of checked exceptions and points at the bad argument. I keep the existing try/catch instead of adding an explicit null check, because that also covers failures from the builder calls.

The same pattern exists in the sibling criterion classes (Expensa, Puesto, ReporteConfigurable, and others), and they get the identical treatment. The comment above the id conditions also needs updating. Callers that relied on passing null probably need a look. A test should assert that a null idCompuestoDTO throws IllegalArgumentException with a cause, and that a valid one still builds both conditions.